The post-runnable that sets up the Max product detail panel calls several helpers by names that no longer match what the rest of the project uses: the login store lookup, the layout-request runnable, the join-button click listener, the scroll-view finder, the scroll listener, and a binding flush that goes through an unclear method named `Z()`. The file should resolve against the current helper names so the module builds, and the binding flush should read clearly. The panel's behaviour must stay the same: account lookup, join-view visibility, click handlers, scroll handling and binding refresh.

When `flag` is 0, `MaxProductDetailPostRunnable` reads the signed-in account from `SnsLoginStore`. It does this twice, once to decide `hasMaxMembership` and once for `maxExpireDate` in the expiry check. It then sets visibility on the portrait and landscape join views. If a join view has zero width or height, it posts a runnable that re-requests layout, tagged 0 for the portrait `menuBar` view and 1 for the landscape `menuBarLand` view. It attaches click listeners with the same 0/1 tags. When `maxStatusLiveData` is not true, it finds a scrollable child of `detailContainer` and gives it a scroll-change listener that knows the header and tab-bar views. Last, if the fragment is still attached and has a view, it flushes the binding.

The problem is that each of these calls uses an older name. The store accessor, the runnable class, the listener classes and the static finder on `MaxProductDetailFragment` are probably named differently now. I still need to check each one against its declaration. The binding flush goes through `Z()`, whose meaning is unclear at the call site. What it should express is the data-binding `executePendingBindings()` call, so I will call that directly on `ProductDetailPanelBinding`.

I will point every reference at the current name and leave the logic alone. The membership and expiry conditions, the zero-size check, the visibility choices and the `isAdded`/`isDetached`/`view` guard all stay as they are. I considered keeping thin aliases under the old names so nothing else has to move. I decided against it, because two names for one helper invites drift and this file is the only caller I am touching. Renaming in place keeps the call sites honest.

I need to be careful that each replacement keeps the same constructor shape. The layout runnable still takes the view plus the 0/1 tag. The click listener still takes the fragment plus the tag. The scroll listener still takes the fragment, header view and tab-bar view. The new account accessor must return the same nullable type, so that `account != null` and the `?.loginResult?.maxExpireDate` chain still type-check. If the rename changed argument order, the tags would silently swap portrait and landscape handling. Several of these calls sit inside `try/catch (e: Exception)` blocks that swallow everything. A runtime mismatch there would not crash; it would just leave a button without a listener or a scroll view without a handler. That makes a quiet misbinding easy to miss.

Alongside this, the adapter that builds these holders reads the item list and fragment through the holder's property. That property is now reached as `maxHolder.fragment` rather than `maxHolder.adapter`, so its `state.flag` and `state.detailFragment` assignments need updating to match. The comment there says that property is still the adapter itself, so `flag` is still true only when there is more than one item. I should check the holder class to confirm the property really was renamed and not retyped.

A test should first confirm the module compiles. Beyond that, it should check on a laid-out panel that both join views get the right click listener, carrying tag 0 for portrait and 1 for landscape. A zero-sized join view should get the layout-request runnable posted, while its visibility is still set right away. The scroll listener should be attached only when `maxStatusLiveData` is not true. Pending bindings should be executed only while the fragment is added, not detached and has a view.